MarkerAdapter, the class that owns runOrPost, is tied to the old app.upload and app.messages types. It still imports ConnectionHolder, Executor2, ResultCallback, Sink, StreamSession, Task and TaskRunnable from app.upload, and runOrPost only takes a Message2. The upload pieces now come from the cronet package, and the recycling path has to hand back engine resources of any type. The adapter must compile against those types and behave as before. That means immediate release, with nested or forced releases posted to the main thread.

Today MarkerAdapter implements Sink and Listener. It builds upload steps from app.upload types: a TaskRunnable wrapping either a ResultCallback(holder, 0) or a Task(session, 1), run on holder.executor or session.executor. Its runOrPost(Message2, boolean) handles a message at once, unless flag is set or forcePost is true. In that case it sends message 1 through the Handler. I'm moving the imports to cronet.ConnectionHolder, Executor2, Sink, StreamSession and TaskRunnable. In both executor calls, the separate ResultCallback and Task classes give way to a single callbacks.CallbackHolder, keeping the same arguments (holder, 0) and (session, 1). I still need to confirm that CallbackHolder accepts both a ConnectionHolder and a StreamSession with those codes, and that it dispatches them the same way.

For runOrPost I'm widening the parameter to Resource<?> rather than a concrete resource type, so any engine resource can be recycled. The branching on flag and forcePost stays as it is. The handler side that receives message 1 probably has to release a Resource now. I need to check that and any remaining Message2 callers. A Robolectric test should pin down three things. A plain call releases right away. A release that calls runOrPost from inside another release is posted, not run re-entrantly. A forced call is posted too. The posted ones should run only after the main looper is idled, in order.